The app has a new live module whose screens are reached through ARouter, for example the live detail at /live/LivePlayDetailActivity. The main application never registers that module's route group, so navigation to live pages finds no route. Live routes should resolve like those of the other modules.

In MainApplication the route groups are registered by hand. Each group class is imported, one instance of each is put in the groups list (web, ncme, upgrade, login, mine and the others), and each is handed to ARouter.getInstance().addRouteGroup. A group left out of that list is unknown to ARouter at runtime. The new live module has its routes under the "live" group, so building /live/LivePlayDetailActivity would probably fail to find a route, because ARouter$$Group$$live is never added.

The fix is to follow the existing pattern. I import ARouter$$Group$$live, add a comma after the mine entry and append an instance of the live group to the list. I am not switching to ARouter's automatic discovery, since that would change how every module registers. The generated class exists only when the live module is a dependency of the app and its annotation processing runs, so the build config probably needs a check. A test should open /live/LivePlayDetailActivity with live_id and room_id and confirm that the route resolves.